In the colleagues' material detail screen, reversing the chapter sort order makes the chapters the user has already ticked point at the wrong chapters. The ticks stay on the same positions instead of following their chapters. Tapping a chapter also quietly clears the reversed-sort state. Selections should stay with their chapters when the order flips, and the sort state should persist across chapter taps.

In `loadMaterialList`, a reversed sort calls `Collections.reverse(pages)`, resets the selected position to 0 and rebuilds the grid adapter. The `selections` map is keyed by strings that look like "chapterPosition-item", with the chapter index before the dash. When `pages` is reversed in place, every chapter's index becomes `pages.size() - 1 - old`, but the keys are left alone. So each stored tick now points at the mirrored chapter. Separately, `onChapterClick` sets `sortReversed = false` on every tap. That wipes the user's chosen order the next time a load happens, which looks wrong once selections are meant to survive.

I will rewrite the keys by mirroring the chapter index and keeping the part after the dash. I fill the existing `selections` object in place rather than assigning a new map. The adapter was built with that same reference and probably keeps it, so swapping in a new map would break it. The remap runs only when `!needRequest`. When a request follows, the pages are reloaded anyway and the old keys may not apply. I need to confirm that the reload path handles selections itself. Keys are assumed to parse as an integer before the dash; a malformed key would throw. A test should select items in chapter 0 of an N-chapter list, reverse, and expect them at chapter N-1 with the same item suffix. It should also check that reversing twice restores the original keys.